BaseActivity still depends on the old lib.app base class and toast helper, and it looks up downloads through a DownloadManager method name that the rest of the project is dropping. It should build against the com.fenvifen base activity and utilities, and use the current download lookup by URL. Behaviour should stay the same: xapk install-on-resume and toasts.

BaseActivity extends lib.app.BaseAppCompatActivity and shows string toasts through lib.app.utils.ToastUtils.showToast. When the xapk unzip activity resumes with a stored apk URL, it fetches the entity via DownloadManager.getDownloadEntityByUrl and passes it to FileNameUtils.installXapk. Other classes are moving to com.fenvifen packages and to getDownload(url), for example GameUpdateFragmentAdapter, ConcernAdapter and the download dialog holder. So this base class has to follow, or it stops compiling once the old names are gone. I'll switch the imports to com.fenvifen.BaseAppCompatActivity and com.fenvifen.utils.Utils, call Utils.showToast(this, toast), and use getDownload(apkUrl).

I am assuming getDownload returns null for an unknown URL just as the old lookup did. The null check before installXapk depends on that, so it needs confirming. The new base class probably offers the same hooks BaseActivity overrides, and that needs a look too. The toast(int resId) overload may also rely on the old helper. A test should check that an xapk resume with a known URL still triggers installXapk, and that an unknown URL does nothing.